MainSectionQueryFinishedAdapter reads and writes the "list" field's elements through TypenameFragmentGroupAdapter. That name gives no hint of which query or field it serves. This matches a wider problem where element adapters carry vague, generic names. The element adapter here should be named for what it handles, MainSectionQuery's list, so the adapter tree is readable and easier to maintain.

Today both fromJson and toJson wrap TypenameFragmentGroupAdapter in ObjectAdapter with the buffered flag set to true, then call list(). The behaviour is fine. The trouble is the name, which says nothing about which query model it belongs to. Sibling adapters have the same problem: TypedDetailAdapter, ListPageAdapter, NodeAdapter and TypenameRecordAdapter all get query-scoped names in this pass. I'm using MainSectionQueryList2Adapter for this one. The "2" is unclear, but it is probably there to avoid clashing with another list adapter in the same query.

The comment in toJson warns that its wrapping must match fromJson exactly. So I change both sites together and keep the true flag and the list() call as they are. Only the referenced adapter changes. The declaration of the renamed adapter and any other references to it still need updating. A round-trip test should confirm that a Finished value written with toJson reads back equal through fromJson, including an empty list.